The legacy office job test for j107 only covers the vehicle travel report. The financial report reached from the same report screen has no coverage: the receivable, received, payable and profit figures for the month's bills. A regression there could go unnoticed. Extend the j107 test so it also opens the financial report and checks that the totals row shows the correct received, unpaid and profit amounts.

j107_travelReport now logs in as admin, seeds a vehicle and some GPS fixes, then checks the travel report figures: mileage, top speed and the "合计" totals row. The same report screen also has an expense entry that opens a ReportListActivity for bills, and nothing exercises it. Rather than writing a separate test that repeats the login and navigation, I'll continue from the existing report activity and rename the test to j107_travelAndFinancialReports so the name matches what it covers.

I'll seed two expense rows dated TODAY. One is an income of 1000 ("运费", inOut 4, settlement 2) and the other an outgoing 300 ("油费", inOut 8, settlement 1). I'm inferring that inOut 4 is income, 8 is expense, settlement 2 is received and 1 is unpaid, so the mapping probably needs a quick check against the model. After clicking R.id.expense and opening the next started activity, I'll wait for the list adapter. The list should have two rows, one for today and one for the totals. On the totals row, name should read "合计", label2 "已收：¥1000.00", label6 "未付：¥300.00" and label7 "利润：¥700.00". That pins down the currency formatting and the profit arithmetic.